The rating-prompt preference class refers to its date-time, time-unit, JSON-library and adapter types through short names whose meaning is unclear, and calls methods like `l`, `g`, `a` and `e`. Reading the prompt timing rules means guessing what each call does. I want the class written against the real ThreeTen date-time types and the Moshi API, with readable method names, and with the same prompt behaviour as today. It should fit with the related preference and JSON adapter classes that move to the same libraries at the same time, so the code stays consistent and reviewable.

Today `RatingPref` takes a `LoggedInPref`, a `TitanPreferences` and a JSON library object named `E_2`. From that object it builds an adapter of type `p_2` for a date-time type named `t_2`. `shouldShowRatingPrompt` returns false in four cases: the user has already rated, there is no login start time, `current` is not after the start, or fewer than 36 days separate the start from `current`, counted in units of `b_2.DAYS`. Past those checks it reads `DISMISSED_KEY` under a read lock. It returns true if nothing was ever dismissed. It returns false if `current` is not after the dismissal. Otherwise it returns whether at least 14 days have passed since the dismissal. `setDismissedDate` releases the thread's read holds, takes the write lock, serialises `current` through the adapter and stores it.

The logic is fine. The names are the problem. `l`, `g`, `a` and `e` on types called `t_2`, `b_2`, `p_2` and `E_2` say nothing to a reader. From how they are used they are a zoned date-time comparison, an amount-until-in-unit call, `fromJson`/`adapter` and `toJson`. These match ThreeTen's `ZonedDateTime.compareTo` and `until(..., ChronoUnit.DAYS)`, and Moshi's `Moshi.adapter`, `JsonAdapter.fromJson` and `toJson`. So I'll import `org.threeten.bp.ZonedDateTime`, `org.threeten.bp.temporal.ChronoUnit`, `com.squareup.moshi.Moshi` and `com.squareup.moshi.JsonAdapter`, and rewrite each call with its real name.

I could leave the short names and only add comments, but then every caller and the sibling classes would keep using names that mean nothing. `LoggedInPref` feeds `getLoginStartTime` into this class, and the generated adapters depend on the same `Moshi`/`JsonAdapter` types, so all of them have to agree. A rename across the board is the consistent choice. I'll keep the raw `JsonAdapter` field and the cast on `fromJson`, as the code has now, rather than change the typing in the same step.

The edge cases must not move. Both comparisons use `<= 0`, so a `current` equal to the login start or to the dismissal still yields false. The day thresholds stay `< 36L` and `>= 14L`. The doc example, a first login on day 0 and a dismissal on day 40, still allows the next prompt on day 54. `compareTo` on `ZonedDateTime` probably behaves like the old `l` call, but two values with the same instant in different zones could order differently than I expect, so that is worth a check. A null JSON string still yields a null dismissal date. The nested read-lock acquisition and the hold-dropping in `setDismissedDate` stay as they are.

Other code has to move with this class. `LoggedInPref` needs the same type renames, because `getLoginStartTime` must return `ZonedDateTime` for this class to compile. It still needs a close look for any leftover old-style adapter call. The generated JSON adapters, such as the expense history and ticket group ones, switch to `Options`, `JsonReader` and `Util` at the same time. The `Moshi` instance passed to both preference classes must have a `ZonedDateTime` adapter registered, and its wiring needs a look.

Tests should pin down the boundaries. At 35 days after login the result is false, and at 36 days with no dismissal it is true. At 13 days after a dismissal it is false, and at 14 it is true. A `current` equal to the login start returns false, a missing login returns false, and a rated user returns false. The suite should also cover a round trip: `setDismissedDate` followed by `shouldShowRatingPrompt` has to read back the same `ZonedDateTime` through the Moshi adapter.